Some logging code carries redundant scaffolding that makes it harder to read. In the performance metrics CPU log line, the extra scoping block adds nesting for no benefit. I want the same log output with simpler, flatter code, matching the style cleanups happening elsewhere.

Right now `logMetrics` wraps the CPU `Logger.info` call in `with(cpuMonitor)`, so `averageCpu()`, `cpuTime()` and `systemLoadAverage()` resolve against `cpuMonitor` first. The heap line right after it already calls `averageHeap()` and `averageNonHeap()` unqualified, so the CPU line is the odd one out. I want to drop the `with` block and call the three functions directly, keeping the same `strings` indices and `trimIndent()`. That removes a level of nesting without spelling out `cpuMonitor.` on each call.

The catch is name resolution. Inside `with`, the receiver's members win over the class's own. Without it, the calls bind to whatever `PerformanceMetricsImpl` exposes. I still need to confirm the class provides those three functions, probably by delegating to `cpuMonitor`, and that they return the same values. A test should check that the logged CPU line has the same content before and after.